When a user taps the rate button on a device with no app store to handle the market link, the app crashes. It should stay open, and because the user never got to rate, it should ask again on a later launch.

In the rate dialog's positive click handler, the code first marks the app as rated with mPreferences.setIsRate(true). It then builds a VIEW intent for the market details URI and calls startActivityForResult with RESULT_RATE_CODE. If nothing on the device resolves that URI, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference has also already been written as true, so even after a restart the user is never asked again, though they never rated.

I'll wrap the launch in a try/catch for ActivityNotFoundException and reset setIsRate(false) in the catch. Moving the setIsRate(true) call below the launch would also work. Resetting in the catch keeps the happy path unchanged. I could check resolveActivity first, but newer package-visibility rules make that less reliable than catching the exception. The test should turn on activity checking so the launch fails, click the positive button, and assert that getIsRate() is false with the app still running. It should then turn checking off and confirm the normal store-launch path still works.